The location and Bluetooth prompt paths in the place Wi‑Fi and place settings screens still call the older utility style. They pass the Context as an argument to helpers like the location‑services check and the Bluetooth‑settings launcher, and they implement accessory service callbacks as an interface. These screens need to move to the reworked utility and callback APIs so they keep compiling and behaving the same.

Today EditPlaceWifiFragment and its siblings call top‑level helpers that take a Context or View, such as isLocationServicesEnabled(ctx), openBluetoothSettingsActivity(ctx), getColorCompat(ctx, id) and isVisible(view, flag). They also pass an object implementing AccessoryServiceClient.Callbacks without a constructor call. The shared utilities are probably being reworked so these helpers become extensions on Context or View, and Callbacks becomes a class. That would leave these call sites not compiling. In this file I only need to change three spots. The anonymous callback object becomes a subclass instance via Callbacks(). The location check becomes requireContext().isLocationServicesEnabled(). The Bluetooth settings action becomes requireContext().openBluetoothSettingsActivity().

Behaviour should not change. The permission‑grant path still notifies the service and re‑runs onSelectedPetChanged. The location and Bluetooth dialogs still show under the same conditions. If Callbacks is now abstract with default bodies, I still override onServiceConnected as before, and I should check whether it has other members that were overridden here before. PlaceSettingsFragment and PlaceWifiPrimerFragment need the same edits. The remaining callers of the old helpers need a project‑wide search. A test should pin down that a granted permission still triggers notifyLocationPermissionsGranted before the pet flow re‑runs.